OrientationLockedDialogFragment overrides its lifecycle hooks and calls fragment helpers under short names that carry no meaning (C2, H2, I2, g2, m2, e1, P3, x3). The rest of the fragment code is moving to the standard Android names, so this class no longer lines up with its base class, and readers cannot tell which lifecycle step does what. The dialog should keep its current behaviour: it unlocks orientation on pause, relocks on resume, keeps the locker across recreation, and ignores repeat show requests. It should express all of this through the normal Fragment and DialogFragment API so it compiles against the updated base and can be followed at a glance.

Right now the class overrides five methods whose names say nothing. C2 calls unlock on the orientationLocker and H2 calls lock. I2 puts the locker into the Bundle under "orientationLocker". g2 creates a new OrientationLocker, but only when none exists yet and the BaseActivity is not ready. m2 calls restoreOrientationLocker. It reaches the host through e1() and cast to BaseActivity. showIfNotShowing gets the dialog through P3() and stores the arguments through x3. Other fragments such as ExecutionListFragment and OrderListFragment are moving to onPause, getActivity and getParentFragment. This class should follow, because its overrides would probably stop matching anything in BaseDialogFragment once that side is renamed.

I map each hook by what it does. The unlock goes to onPause and the lock to onResume. Saving the locker goes to onSaveInstanceState. Creating the locker goes to onActivityCreated, since it needs the activity, and the restore goes to onCreate. e1 becomes getActivity, P3 becomes getDialog and x3 becomes setArguments. I keep every super call first and every body as it is. I don't wrap the old names or keep them beside the new ones, because two names for one hook would hide which one the framework actually calls. The null guards on orientationLocker stay in place. The BaseActivity casts also stay, so a host that is not a BaseActivity still fails at the cast. The condition in showIfNotShowing stays too: when a dialog is showing or the fragment is registered, args are dropped on purpose.

BaseDialogFragment and every subclass that overrides these hooks probably need the same renames, and I still need to check each one. A test should cover four things. The locker unlocks on pause and relocks on resume. It survives a save and restore cycle. It is created only while isReady() is false. A second showIfNotShowing call does not replace the arguments.